A tracked finding today carries only its id, group name, message and location. Features that consume tracked findings need more than that. The ServiceNow export has to select security findings by their type and report how severe each one is. Findings-related services need to know which finding type, meaning the check that reported it, a finding belongs to, and in which code scope it was reported. Please let a tracked finding also record its severity (red or yellow, or none if it was never assessed), its type id and its code scope. Existing callers that build findings with only the current four values must keep working.

At present the tracked finding is a small serializable value with four fields: id, group name, message and location. It has a single constructor taking exactly those four and a getter for each. Nothing on it says how severe a finding is, which check produced it, or which code scope it belongs to. Consumers such as the ServiceNow export and the findings schema, which keys finding types by code scope and type id, have nothing to filter or group on.

I will add three final fields: an ETrafficLightColor assessment, a String typeId and a CodeScopeName. The full constructor takes all of them in the order id, typeId, groupName, message, location, codeScopeName, assessment. Plenty of existing code probably builds findings with the four-argument form, so I keep it and chain through constructors instead of changing every call site. The four-argument form delegates with a null assessment. A five-argument form adds only the assessment and fills in the rest: the type id is the group name, and the code scope is a shared "Default" CodeScopeName constant. Using the group as the type is the closest thing to a type the old data has. A named default scope keeps code that groups by scope from having to handle null.

The edge cases are mainly around null. The assessment stays null for unassessed findings, and the getter's documentation says so, adding that real findings are RED or YELLOW. I leave serialVersionUID at 1. Any previously serialized findings should probably still be checked for how they read back, because the new fields would come back null rather than defaulted. The equals and hashCode that follow in the class still need a look to decide whether the new fields should take part in them.

Other code has to change along with this: the tracking indexes, the export and the flagging services, which will use the new constructors and getters. Tests should check three things. The four- and five-argument constructors should give typeId equal to groupName and a "Default" scope. The four-argument form should give a null assessment. The full constructor should return each value it was given.